When standard input closes while the tag-group console tool is prompting for a MAC address or a group name, it misbehaves. The add-to-group and remove-from-group commands swallow the read error and still send a request to the engine with a message that was never filled in. The group-tracking prompt keeps running on a null name. At end of input the tool should stop the current command cleanly and report the problem, and it should not issue a request or loop on missing input.

Right now `askTagAndGroup` calls `mReader.readLine()` for the MAC and later for the group name, and it never checks for null. `readLine` returns null when input ends. A null MAC is concatenated into the taglist query as the literal "null". The server probably finds nothing for it, so the `while (true)` loop prompts again, reads null again, and never exits. The tracking prompt's `do` loop has the same issue with `groupName`. The two callers catch `IOException` with an empty block. If anything did throw, `msg` would keep whatever it held before and still be passed to `mEngineConnection.call` for tagaddtogroups or tagremovefromgroups.

I want to treat end of input as an I/O failure. When a read returns null I throw `EOFException`. It is already an `IOException`, so `askTagAndGroup`'s `throws` clause stays as it is, and the existing catch blocks receive it. In those catch blocks I print the stack trace to stderr and return before the engine call. That fixes both the silent swallow and the bogus request. I prefer this to returning null from `askTagAndGroup`, because every caller would then need its own null check. I also prefer it to quietly breaking out of the loops, which would hide why the command did nothing. The javadoc should mention the EOF behaviour. The tracking method's handling of its own read failure still needs a look, to make sure the new exception ends up somewhere sensible.

A test should close the reader at each prompt: before the MAC, before the group name, and during the tracking prompt. It should assert that the call ends without looping and that no add or remove request reaches the engine connection. A normal run with valid input should still send exactly one request.